On the ride details screen, when a payment method comes back from the picker (request 2104), card details are passed on only if the chosen method matches a "default payment method" ID. The rule should instead be tied to the provider's credit-card payment method, as configured for the session. That way card details go along exactly when the rider picks the card method.

Right now the 2104 branch of RideDetailsActivity compares the returned PAYMENT_METHOD_ID extra with DeviceInfo.getDefaultPaymentMethodId, using the DeviceInfo in app.booking.core.device. What the gate really needs is "is this the card method", not "is this the default". The session now holds the provider's payment-method configs. The new app.device.DeviceInfo reads them through SessionManager.getFareItems and returns the PaymentMethodType of the config flagged as credit card (IsCreditCard), or -1 if there is none. So I switch the import and compare against getCardPaymentType(getApplicationContext()).

One edge case: before any settings are stored, the list is empty and the result is -1. A real payment method ID probably never equals -1, so card details would not be passed on, which seems right. I only change the comparison; the PAYMENT_METHOD_TYPE and PAYMENT_METHOD_ID extras go to paymentListener.onPaymentMethodSelected as before. Other callers of the old DeviceInfo still need a look.

A test should cover three cases: card details are passed on when the returned ID equals the card config's type, not for a different ID, and not when no card config exists.